When a sent poll is edited from the chat room's message menu, the editor labels its existing options starting from zero instead of "Option 1". Also, after a rotation recreates the editor's view, any unsaved edit (such as a changed title) is lost and the original poll is restored.

Right now the prefill in EditPollFragment runs every time the view is built, as long as safeArgs.editPoll.pollItemList is non-null. It writes the poll's title and duration into pollViewModel and probably clears and refills optionListViewModel. The ViewModels outlive the view, so a recreated view overwrites whatever the user had typed. Each OptionCellHolder is also given list.value?.size as its number, which is zero-based, so the hints read from 0. Adding one to that size makes the numbering start at 1.

To keep edits, I could add a separate "already prefilled" flag to a ViewModel. But stateTitle is already there and is null until the first prefill, so I guard on it being null instead. One case needs a look: if a poll's title could itself be null, the prefill would run again on every recreation. The test should open a sent poll's Edit and check that the hints are "Option 1" and "Option 2". It should then change the title, recreate the activity, and confirm that the edited title is still there.